When a null value or a null between-bound is passed to the criteria builder, the condition is dropped without any error to the caller. The only trace is an error in the log, and the query runs without that filter. This can quietly match far more rows than intended. A null input should instead fail the call with an exception that names the property, and no criterion should be stored. Empty lists should still be accepted. The comments in this builder and in its sibling generated builders should describe the new behaviour correctly.

Right now, both the single-value and the two-bound `addCriterion` build a `RuntimeException` for null input, with the text "Value for " + property + " cannot be null" or "Between values for " + property + " cannot be null". They throw it and catch it in the same block, log it through `_logger.error("Null problem:", e)`, and return normally. The exception exists only to carry a stack trace into the log. The caller's chain continues without that condition, so a query meant to filter on a property that happened to be null runs unfiltered. That is the real hazard.

The fix I want is to let that exception escape. The code already builds the message and the exception type, so I will keep `RuntimeException` and the exact message text and just drop the surrounding try/catch. I could switch to something like `IllegalArgumentException`, but keeping the existing type and message means any log-based monitoring or callers that already inspect the text stay consistent. I could also keep the silent skip with a louder log, but that still loses the filter, which is the core problem. The else branches stay as they are, so a stored single-value criterion always carries a value and a stored between-criterion always has both bounds. The bounds are still kept in the order passed, and nothing compares them.

Edge cases need some care. For `andCompanyIn` and similar methods, the whole list is the value. A null list now throws, but an empty list is non-null and is still stored, and the elements are not checked for null. If only one between-bound is null, the call still throws and neither bound is stored. `isValid` is unchanged in logic. A refused call now throws instead of returning, so a chain of calls stops at the first null. After this change, `_logger` is probably used only by the value-less `addCriterion` for a null condition, which I am not changing. I need to confirm that overload still references it so the field is not left unused.

Several comments describe the old drop-and-log behaviour and must be rewritten: the logger's doc, `isValid`, both overloads, and the in-list comment. The sibling generated criteria classes carry the same swallowed-exception pattern and matching comments, so I will apply the same change there too. Callers that relied on nulls being skipped will now get exceptions, so I should probably look for such call sites.

Tests should cover the following. A null single value throws a `RuntimeException` whose message names the property, and the criteria list stays unchanged. A between call with either bound null throws with the "Between values for" message and stores nothing. An empty list passed to an in-method is still added. `isValid` remains false after only refused calls.